The floating pet window service wires its callbacks in several different styles: method references, inline lambdas and anonymous Runnable classes. Two setup steps also call helpers with unclear names, so it is hard to tell from the service what display-cutout mode the overlay uses or how the foreground notification channel is defined. I want the service's callbacks handled the same way as elsewhere in the app, and both setup steps spelled out in place. Behaviour must not change: the same delays, the same stop reasons, the same channel id, and preference listeners that stay strongly held.

Today the service builds each callback inline. `hideEdgeHintRunnable` is a method reference to `hideEdgeWakeHint`. `playbackCloseListener` is a lambda that increments `playbackGeneration` when "floating_pending_close_reason" or "floating_last_normal_close_at" is written. `runtimeAccountListener` is a lambda that, when the running selection no longer belongs to the current account, stops `petBrain`, clears the image and calls `stopSelf`. The battery monitor's low-battery action records "low_battery_stop" and stops the service. The hide fade-out ends by setting `floatingView` to GONE. The edge hint, once visible, posts its hide runnable after 2600 ms, and its fade-out hides `edgeWakeHintView` behind a null check. The foreground guard is an anonymous Runnable posted after 3_000 ms. Separately, the cutout setup and the notification channel go through `androidx.core.view.j_2.v` and `cn.bmob.v3.util.a_2.b`. Those names are unclear and say nothing about what they do.

The rest of the app is moving to small named callback classes that carry a kind code. `PetFeedbackClient` and `FeedbackActivity` are changing the same way. I want this service to match. The two unclear helpers have to go no matter what, because the notification builder expects the channel id "pet_companion_channel", and the channel that matches it should be defined where it is used.

The callback bodies touch private state such as `floatingView`, `edgeHintHandler`, `runtimeSelection` and `onForegroundGuardFired`. I could widen those fields and methods for the dispatchers, but that spreads access across the whole class. Instead I'll add package-level static entry points on the service, one per body, and have `FloatingWindowRunnable` (kinds 0 to 4), `FloatingWindowPrefsListener` and `PreferenceChangeListener` (kind 1) call them. `FloatingWindowHolder` already holds the service, so it can implement Runnable and carry the low-battery action itself. The cutout line becomes a direct assignment of `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` under the existing P+ check. The channel becomes a direct `NotificationChannel` with id "pet_companion_channel", name "桌宠陪伴" and `IMPORTANCE_LOW`.

A few edge cases need care. SharedPreferences holds listeners only weakly, so both listener objects have to stay in their fields, and they do. The lifecycle-key handler is static and bumps `playbackGeneration`, which only compiles if that counter is static. I should confirm that. `hideEdgeHintRunnable` has to remain a single instance held in a field, so that any removeCallbacks against it still matches what was posted. The null check on `edgeWakeHintView` stays. Hiding `floatingView` stays unchecked, as it is today. The kind numbers must line up with the switch inside `FloatingWindowRunnable`: 0 hides the floating view, 1 posts the delayed hide, 2 hides the hint view, 3 fires the foreground guard, 4 hides the edge hint. That switch still needs a look.

Some things go beyond this file. The co-care poll path will dispatch through a listener with `onEvents` and `onFailure`. For that I'll also expose entry points that clear `coCarePollInFlight`, write a debug log line and pass events on to `handleSharedInteractionEvents`. The listener class on the other side has to call them in the right order. `FloatingWindowHolder` needs its `ShareLinks` import.

Tests should check the following:
- Writing either close key bumps the playback generation, and writing any other key does not.
- An account switch in "user_session" stops the brain, clears the drawable and stops the service, while a same-account change leaves them alone.
- The low-battery action records "low_battery_stop" and then stops.
- The edge hint schedules its hide 2600 ms after the show animation.
- The foreground guard fires after 3_000 ms.
- On O+ the channel is created with the expected id and low importance.
- On P+ the window params use short-edges cutout mode.